The circle helper post page reads the circle in two ways: the circle id from one field of its opening object and the circle's details from the attached circle object. When a caller supplies only the circle object, or only an id, the page can use a missing or mismatched id. That affects the post notice, the rules tip, the reload of circle info and the post that gets sent. The page should take the circle from the attached circle object alone. A circle given with only its id should be loaded, and one with full details shown directly.

Today setCircleInfo stores the helper bean, fills the reply input from the topic, and then branches. If getCircleObject() is non-null it calls handleCircleInfo; otherwise it calls reloadPage. Every place that needs the id uses helperBean.getCircleId(): the PostNotice, the CommentRulePanel, circleLoader.loadCircleInfo in reloadPage, and setCirlceId on the CommunitySendPostBean when sending. So the id and the object are two sources that can disagree. An object passed without the separate id gives every consumer an empty id.

I want the circle object to be the single carrier. Callers always set it through setCircleObject, and a circle known only by id is an object with just the id filled. The test for "do we already have the details" then becomes whether getCircleObject().getCircleName() is non-null, not whether the object exists. All four id reads switch to getCircleObject().getCircleId(). I update the doc comment on setCircleInfo to say this. Keeping getCircleId() as a fallback would keep the two sources alive, so I drop its use here. Whether the bean field itself goes away still needs a look.

The edge case is a caller that passes no circle object at all. That now fails on the first dereference, so I need to check every sender of OPEN_CIRCLE_HELPER_POST and make sure it sets one. A test should pin down three things. An id-only circle object triggers loadCircleInfo with that id. A named one is shown without a load. The sent post carries the object's circle id.